In the checkout screen, when the server refuses a checkout (for example "Please choose a pay type"), its message stays on screen even after the user picks a different shipping or pay option or taps Check out again. The stale refusal then sits next to a valid-looking summary and confuses people. The message should clear as soon as the user makes a new choice or starts another checkout.

Today the fragment writes a refusal into the result TextView and never clears it. The Check out button's listener only calls presenter.onCheckout(), and the radio groups' OnCheckedChangeListener only calls onPick with the picked index. So once a refusal lands, it stays there through any later choice. I'll reset result.text to empty in both places: before presenter.onCheckout() in the button listener, and before onPick in the checked-change listener that every radio group goes through. Clearing it inside the presenter's success paths instead would miss a plain re-pick that doesn't reach the server, so the UI listeners are the simpler place. While the group is being rebuilt, the checked-change listener is detached first, so restoring a selection won't wipe the message. Only the user's own choices will.

In the test, the refusal shows up first, apparently in a dialog too, since ShadowDialog's latest dialog has to be dismissed before carrying on. Then choosing Store pickup has to leave "Please choose a pay type" off the screen, alongside NT$640 and Free shipping. That pins down that a choice clears the message. I'll also update the test's doc comment to say the message goes with the next choice.